Clearing saved translation call-log entries for a given source language does not work. The delete in `CallLogTranslate.clear` filters on a "from" column that does not match how the table stores the source language. Clearing by source language should delete the matching rows, and the method's doc comment should describe what it actually matches.

Right now `clear(String where)` builds its filter with `WhereBuilder.b("from", "=", where)` and passes it to the DbManager's delete inside a `Single`. The result is sent to the main thread. The source language is probably persisted under a column named `source_language`, so filtering on "from" matches nothing or fails. The word is also SQL-reserved, which may be why the column has another name. I still need to check the column annotation on the source-language field to confirm the exact name.

The fix is to point the WhereBuilder at `source_language` and reword the Javadoc to say "source language column". The equality semantics and the return of whatever count the delete produces stay the same. I'll also grep for other queries that still use "from" against this table. A test should insert rows in two source languages, clear one, and assert that only its rows are gone and the returned count matches.